When the household-relationship list fails to load during personnel registration, the error consumer does nothing useful in Java because its methods are native stubs. The failure should be handled in plain Java: the activity should be notified, and the user should see a message saying the relationship list failed to load.

Right now PersonnelRegistActivity$3 declares both accept(Object) and accept(Throwable) as native, so the Java source has no logic for this error path. The class implements the raw Consumer type, so RxJava only calls accept(Object). The Javadoc already says the Throwable overload is never reached directly. That means accept(Object) has to cast the value to Throwable and delegate, or the real handler never runs. I'll follow the same pattern used for the permission consumers elsewhere in this pass.

In the Throwable handler I'll call PersonnelRegistActivity.access$100(this$0). I'm not sure exactly what that accessor does; probably it dismisses loading state. Then I'll show a toast, "与户主关系加载失败", through ToastUtils, which needs a new import. The access$100 accessor on PersonnelRegistActivity has to exist as real Java, and that still needs a check. A test should pin down that passing any Throwable to accept(Object) triggers the activity callback and the toast, and does not throw a ClassCastException.